If QRPhotoManager is given an activity and later a fragment, or the other way round, it keeps both targets. Taking a photo then opens the camera twice, once from each target. The matisse picker path also picks the fragment over the activity. Each with(...) call should make the caller the only target, so one camera starts and results return to the right screen.

Right now with(Activity) sets only activity and with(Fragment) sets only fragment, and the doc comment admits both stay set until replaced. The photo-taking code builds the intent and then calls activity.startActivityForResult if activity is non-null. A separate, independent check then calls fragment.startActivityForResult if fragment is non-null. So a manager that is reused across screens ends up launching the camera twice. startPhotograph also documents that the fragment wins when both are set, which is a quiet preference rather than "the latest caller wins."

I'd rather make the two targets mutually exclusive at the source: each with(...) nulls the other field. The alternative is turning the camera branches into an else-if. That would still leave a stale target around and would still favour one kind of target regardless of call order. With exclusivity, the two independent ifs become harmless, and I only need to update the comments on with, startPhotograph and the camera branch to match. The case where neither target is set stays as before, and matisse remains null. A test should call with(activity) then with(fragment), and the reverse, and check that exactly one startActivityForResult happens, on the last target given.